The shared static holder in com.bumptech.glide is called d_2, and its members are single letters: A and J for the screen slide transitions, l/m/n/o for the preference files, and e/t/v for the list-label helpers. Every caller that closes or opens a screen is hard to read. Give the class and its members descriptive names so callers state their intent. Behaviour must not change.

In this handler, the ad-closed branches either finish an activity and call d_2.A, or start DelayTimeActivity from NameMainActivity and call d_2.J. The holder's own comments explain the letters: A is the back slide (anim_slide_in_right/anim_slide_out_right) and J is the forward slide (anim_slide_in_left/anim_slide_out_left). The only problem is naming. The call sites don't say which direction the animation goes, so a wrong pairing, such as a forward slide after finish, would be easy to miss. I'm renaming the class to AppGlobals, A to slideBack, J to slideForward, and the fields and helpers to langPrefs, slidePrefs, themePrefs, permissionPrefs, joinInfo, formatDuration and songCountLabel. Behaviour stays the same. I'm renaming rather than adding wrapper methods, because wrappers would leave both names around.

Here the calls are fully qualified, so only the names change and no import is involved. Other callers import d_2 directly (FragmentHost, MixerActivity), and other handlers such as MultiTypeHolder and DelegatingCallback must change at the same time. Anything that reads the preference fields or the label helpers also needs a project-wide look, or the build breaks. Nothing here needs a behavioural test. A successful compile, plus a quick check that each finish is still followed by slideBack and each startActivity by slideForward, covers it.